The intent extra key for the book passed to ReadActivity2 is typed as a raw string, "extra_coll_book", in UiHelper. If the reader's key is renamed, the launch paths break silently. Launchers and the reader should share one key defined by the reader activity.

Both UiHelper launch methods build an Intent for ReadActivity2 and put the book under the literal "extra_coll_book". One uses context.startActivity. The other uses activity.startActivityForResult with request code 1. ReadActivity2 reads the same key on its side, so the two strings only match by convention. I'll point both putExtra calls at ReadActivity2.EXTRA_COLL_BOOK so the reader owns the name. I'm assuming that constant exists, or is created, with the same value. I still need to check that ReadActivity2 reads the extra through the same constant. Other launch sites may also type the literal, and those need looking at.

I'm leaving the request code at 1 here. LuckyDrawActivity is moving its requestCode == 1 check to LoginActivity.REQUEST_CODE, so I'll confirm that isn't the result path from this reader launch. A test should start ReadActivity2 through both helpers and check that the book extra arrives under the shared key.